Boolean fields in the recharge and fines UI state are named inconsistently. Some read as predicates and others do not: rechargeButtonEnable, validAmount, validCardNumber, validRechargeSalikAccount, linkedToSalik, internationalCountry, loading and openFinesNotFoundSheet. Code that sets or reads them does not show at a glance that they are yes/no flags, and the style does not match the rest of the state. All such flags should follow the usual Kotlin predicate naming. Every handler that updates them, including the another-account field-change handler, should keep compiling and behave exactly as before.

The another-account field-change handler reacts to edits of the plate number, phone number, Salik account number and PIN, amount and card number. After each edit it stores the new value, sometimes mirrors it into LinkSalikManager, and recomputes flags on the shared state. It sets rechargeButtonEnable from viewModel.isValidFormMobileVehicle and validRechargeSalikAccount from viewModel.isValidFormSalikAccountNo. In the amount and card branches it also sets validAmount or validCardNumber along with a border colour. Each of these is a plain boolean property on the state object, and none of the names says so.

The need comes from the state classes themselves. Their boolean properties are being renamed so each reads as a predicate: rechargeButtonEnable becomes isRechargeButtonEnable, and validAmount becomes isValidAmount, with the same pattern for the others. Once those declarations change, every assignment in this handler stops compiling. The fix here is a mechanical rename of each assignment target. The right-hand sides, conditions, border colours and branch structure all stay untouched. The plate length guard of 6, the amount check against 50 and the LinkSalikManager mirroring keep running exactly as they do now.

I could keep the old names alive as deprecated aliases or delegating properties so callers migrate over time. That would leave two names for one flag across state classes that are shared by several handlers and view models, which is the very inconsistency this work removes. All the writers are in this project, so renaming the properties and updating every use in one pass is cleaner. I am not adding setter functions either. Where a setter wraps a flag, as with setIsRemoteErrorSheetVisible on the fine-payment screen, the direction is plain property assignment.

Some edge cases need care. In the amount and card branches the flag is set to true together with pure_red_color, and the nearby comments say the true value marks the invalid case. Giving that flag an is-valid name makes the inverted meaning read more misleadingly than before. This rename does not change that meaning, so whatever reads isValidAmount and isValidCardNumber needs a separate look to confirm how the value is interpreted. The amount branch also calls toInt on the text, which the comment says throws on input like "12.5". The rename leaves that unchanged. I also need to keep the two validity paths distinct: the plate path feeds the button flag and the account-number path feeds isValidRechargeSalikAccount. A careless search-and-replace could mix them up.

The rest of the work is in other places. RechargeSalikViewModel writes isLinkedToSalik, isRechargeButtonEnable, isValidAmount and isValidCardNumber. The bottom-sheet event handler writes isInternationalCountry and the button flag. The fines count collectors change loading to isLoading and openFinesNotFoundSheet to isOpenFinesNotFoundSheet. Composables that read these flags, for example to enable the recharge button or show the error styling, probably need the same update. I will let the compiler find any use I miss.

For tests, behaviour should be identical, so existing handler tests mainly need their property references updated. A focused test should check these outcomes. Plate input longer than 6 characters leaves the button flag unchanged. An amount above 50 sets isValidAmount false with the focused border. A smaller amount sets it true with the red border. An invalid card number sets isValidCardNumber true. Every field event recomputes isRechargeButtonEnable, isValidRechargeSalikAccount or both from the validator results.